The time-picker helper in the app's util package is called TimeSelectDialog, but its own listener is TimeSelectDialog.TimePickerListener, and the screens around it are moving to readable picker names such as TimePickerDialog.Builder and getHour/getMinute. The mismatch makes the helper harder to find and read next to the rest of the time-picking code. The helper should be renamed so its name matches what it is, a time picker dialog, and every screen that uses it, including the weekly real/daily hours screen, should be updated. Picker behaviour must stay the same.

This fragment keeps a TimeSelectDialog field and builds it from the HomeActivity when the view is set up. When the time row is tapped, it reads the hour and minute from the its_a_h and its_a_m labels and calls show(23, 59, selectedHour, selectedMinute, ...) with a TimeSelectDialog.TimePickerListener. That caps the picker at 23:59 and opens it at the time currently on screen, and results come back through onTimeSet(hours, minutes). Nothing here is broken. The problem is naming: the class name does not match its listener's name, nor the readable TimePickerDialog naming that the other time-picking screens now use.

Java has no type alias, so a thin subclass or a second class under the new name would leave two names for one thing. I would rather rename the util class to TimePickerDialog and update every reference. In this fragment that means the import, the field type, the constructor call and the anonymous TimePickerListener's outer type. The show(...) signature, the 23:59 cap and the onTimeSet callback stay as they are. The util class file also has to be renamed, and I still need to search for any other users of TimeSelectDialog. One thing to watch: other fragments import com.rey.material.app.TimePickerDialog, so any file that ever needs both would have to fully qualify one of them. This fragment imports only the util one.

There is no logic to test beyond the build. The build must succeed with no TimeSelectDialog references left. A manual check on this screen should confirm three things: the picker opens at the hour and minute shown in the labels, it does not go past 23:59, and a chosen time still reaches onTimeSet and the labels as before.